Several Robolectric test classes each carry their own copy of the code that reads the latest alert dialog's message and clicks one of its buttons, and TitleScreenTest inlines it. These copies should live once in the shared test host so dialog checks read the same everywhere.

Today MenuTest, LeagueTest and FreePlayTest each define a private static message() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). MenuTest also has a confirm() fixed to BUTTON_POSITIVE, and FreePlayTest has an answer(int) for either button. LeagueTest and TitleScreenTest click buttons inline and then call Host.idle(0). The duplication means a change in how dialogs are read would have to be made in four places.

I'll add message() and answer(int button) to Host, next to its other helpers. I prefer answer(int) over MenuTest's confirm(), because LeagueTest and TitleScreenTest need BUTTON_NEGATIVE as well. answer keeps the idle(0) after performClick, so callers still see the click's effects right away. Each test then calls Host.message() and Host.answer(...) and drops its ShadowAlertDialog import. Behaviour should be unchanged, so the existing assertions on dialog text and on finishing or shop state are the check.